The vendor search coroutine no longer matches how the invoice view model and the vendor search response are defined, so vendor search breaks. It should fetch vendors the same way the other invoice coroutines do and keep publishing results as it does today.

Right now the coroutine gets the invoice service with an instance call, viewModel.getInvoiceService(), and casts the result of getSearchVendor to InvoiceSearchVendorResponse. It then reads vendorResponse. The sibling coroutines for saving, product search, draft delete and edit, and payment checkout all move to CreateInvoiceViewModel.getInvoiceService(viewModel). So this one should use that form too, rather than keep its own lookup. getSearchVendor probably already returns the typed response, which makes the cast redundant. The property on InvoiceSearchVendorResponse seems to be spelled VendorResponse. That spelling is unusual, and I should check it against the class before relying on it.

The branching should stay the same. When responseType equals SUCCESS.name, the vendor list is published, and it may be null if VendorResponse is null. Any other type publishes an empty mutable list. Tests should cover three cases: success with vendors, success with a null VendorResponse, and a non-success type producing an empty list.